In JoyRob's setPage, the local variable that holds the index of the page to open first is named grobNow. The name is an unclear misspelling of "rob now" and hides what the value is for. Give it a plain, descriptive name so the page-setup code reads clearly. Behaviour must not change.

setPage builds one JoyRobFragement per entry in listPool and fills the title array. When the current time falls inside an entry's window, it labels the tab "正在抢" and records that position in grobNow. After the loop, the ViewPager opens on that index through setCurrentItem. The variable starts at 0, so if no pool entry is active the pager opens on the first page. If several entries match, the last one wins. A rename keeps both of these behaviours. The name is the only problem: "grob" reads like a typo, and the variable is really the index of the current page. I'm renaming it to currentIndex. I'm not restructuring the loop or changing how the index is chosen, because that would go beyond a naming fix.

The variable is local to setPage, so only its declaration, its assignment in the active branch, and its use in setCurrentItem need updating. A similar cleanup fits elsewhere, such as the misspelled autioLogin in HelloPage. No new test is needed beyond checking that the pager still opens on the active tab, or on tab 0 when no entry is active.